The Inbox command in the Window menu currently lets a click through as soon as the session record is loaded, even when nobody is signed in. The inbox belongs to the signed-in user, so it should stay unavailable, telling the user it is not connected, until sign-in.

AssistanceSignIn.join already follows the online sign-in. When it gets a ClientSession with a user, it builds the assistance client and session. For anything else, it clears both. The inbox has the same lifetime, so join is the natural place to offer or withdraw it. I don't want to add a separate sign-in hook. At the end of join, after either branch, I'll call setInboxReady on the session's listener manager with assistanceSession != null. That covers sign-in, sign-out and a session without a user. I still need to check how setInboxReady reaches the window command's state.

Before any sign-in happens, the Window command has to start out waiting. So MenuCommands marks windowCommand as confirmed when it is built, and it then shows the not-connected reason. The test should pin down that right after startup windowCommand is disabled and its tooltip is COMMAND_DISABLED_NOT_CONNECTED, while the tools, view and exit commands still let clicks through.